The helper classes the activities depend on have been reorganised. The general-purpose utility, the dialog helper, the activity-preparation helper and the logger now live under different names, and the logging package has moved. RecoveryActivity still points at the old names, so it no longer fits with the rest of the app and probably does not compile. It should use the current helpers and keep doing what it does today: validate the mobile number, show server errors, and show the recovery dialog that closes the screen when dismissed. Screens that depend on it should keep working.

RecoveryActivity imports AppUtil and DialogUtil from the jhub util package and LogManager from net.melsafen.logging. It creates its logger with LogManager.getInstance().getLogger("RecoveryActivity"). In onCreate it calls ActivityHelper.prepare. On submit it checks the mobile number with AppUtil.isValidMobileNo. On failure it formats the message with AppUtil.getErrorMessage. On success it calls DialogUtil.showMessage with an OnDismissListener that closes the screen. The sibling activities (sign-up, reset password, table of contents) are moving to GeneralUtil, DialogPal, ThemedActivityHelper and app.log.LoggerFactory, so this file has to follow or it stops lining up with the renamed helpers.

I will do a straight rename and change no behaviour. The message-dialog variants used across the screens (showMessage, showMessageOnDismiss, showMessageDialog) are being folded into DialogPal.showAlert. SignUpActivity calls it both with and without a dismiss listener, so I expect an overload that takes the listener. The recovery dialog still needs that listener, because dismissing it is what closes the screen. I considered keeping thin wrappers with the old names, but the other screens are cutting over directly, and a partial alias would leave two names for the same thing.

The logger type needs care. SignUpActivity declares LoggerFactory.Logger, while TOCActivity uses LoggerFactory.TagLogger from the same getLogger call. I will use LoggerFactory.Logger to match the sign-up screen. I still need to confirm that the nested type exists under that name and that getLogger's return type can be assigned to it. ThemedActivityHelper is referenced without an import, the same as ActivityHelper was, so it probably sits in the same package as this activity. That also needs a check. GeneralUtil has to provide isValidMobileNo and getErrorMessage with the same signatures, accepting the response type used here. I will also make sure nothing else still imports the old AppUtil, DialogUtil or LogManager.

A test should check three things. An invalid non-empty mobile number still adds msg_invalid_mobile_no, and an empty number adds no such error. A failed request hides progress and shows the formatted error message. A successful request shows the recover_password dialog with the server's errorDetail, and dismissing that dialog closes the activity.